VisionBaseFragment now takes a presenter type parameter, so every fragment that extends it has to supply one before the module compiles again. DeletedUserHomeFragment still uses the bare, non-generic form, which does not compile against the generic base class. It needs to compile against the new base class.

DeletedUserHomeFragment extends VisionBaseFragment with no type argument. The base class is now generic over its presenter, so that declaration no longer compiles. This fragment only sets up its view and title bar in onViewCreated and has no presenter of its own. Presenter-backed fragments such as LiveHallFragment and SmallVideoFragment are to name their concrete presenter. Other presenter-less fragments, such as CreatorRecommendFragment and LiveAnnounceFragment, are to use LazyFragmentPresenter<*>. I'll follow those and declare VisionBaseFragment<LazyFragmentPresenter<*>>, importing it from com.belromex.appframework.

I could invent a dedicated presenter, but that adds a class with no behaviour. I could also widen the bound, but that touches the base class that the other fragments already rely on. Behaviour here should not change. I should still check whether the base class builds a presenter from the type argument at runtime. If it does, the star-projected lazy presenter has to behave sensibly when there is no real presenter. There is no logic to unit-test. The check is that the module compiles and the deleted-user screen still opens with its title bar.